The home tab always shows the trending movies and trending series rows, and there is no way to turn them off. Users want a "Home interface" settings page with a switch for each row. A row that is switched off should disappear from the home tab, and the choice should persist.

LiveTvPreferences already groups settings by area in inner classes, such as VodPrefs exposed as `vod`. Each property is a Preference delegate over the shared `store`, with a default and a commit on write. There is nothing for the home tab, so the trending loaders run unconditionally. I'll add a HomePrefs inner class exposed as `home`, with `trendingMovies` and `trendingSeries` Booleans. They use the keys "home.trendingMovies" and "home.trendingSeries" and default to true, so current users keep both rows. Following the existing delegate pattern keeps the reads cheap and consistent with the other pages, and avoids a separate store.

Beyond that, a new settings fragment needs routing at "/home_interface" with one toggle per row. TrendingMoviesLoader and TrendingSeriesLoader should return null before consulting the cached homeRows when their flag is off, because otherwise a cached row would still appear. The test should press the movies toggle and check three things: the stored value flips to false, the series flag stays true, and the movies loader then returns null.